Several Intent locals in the user center activity carry meaningless numbered names. i2 in the avatar click case, intent1 in the favourites-login fallback, and i3 in onActivityResult give no hint of what each intent launches. Readers have to trace each one to its setClass or constructor to know where it goes. The locals should be renamed to say what they do, with no change in behaviour, so the click handler and result handling read clearly.

Right now the click listener builds i2 to open ImagePickerActivity with REQUEST_PICK_IMAGE. It builds intent1 to send a signed-out user to LoginActivity with REQUEST_COLLECT_LOGIN, right after the "请登录" toast. In onActivityResult, i3 opens FavoriteActivity once a favourites-triggered login comes back with REQUEST_LOGIN. The numbering probably just grew by accident to avoid clashes with the intent and i variables already used in sibling cases of the same switch. I'll rename them to pickIntent and loginIntent, which say what each one launches. In onActivityResult no other intent local exists in that block, so plain intent is enough there and reads naturally.

Since this is a pure rename, the main risk is a scope collision. Switch cases share one scope unless braced, and the listener already declares intent and i in other cases. So the new names must differ from those, which pickIntent and loginIntent do. I'll check the onActivityResult method body for any other local named intent before reusing that name; the parameter is probably called data. Nothing else changes: the request codes, the deliberate non-else-if flow, and the comments all stay as they are. No test is really needed beyond compiling. A quick manual check that the avatar, favourites-login and post-login navigation still open the right screens would confirm it.